The transaction-type workflow tests do not cover a purchase with cashback on a card that would approve offline. Such a sale should still be approved, and the printed receipt should show the total including the cashback. Without a test, a regression here would go unnoticed.

The workflow test class drives whole transactions through `transact` with a `cashier` script and then checks the result with `assertApproved` and `printed()`. ECO_SALE and other types already have tests, but PURCHASE_WITH_CASHBACK on `visa_offline_pin` has none. The card could approve offline, and the test name says it should still end up approved at the host. I don't add a new harness. I script the cashback screen to return `CashBackAmountResult` with OK and 2000 minor units in USD (currency 840), on top of a 5000 sale.

One edge case is the PIN. The simulated entry types 1234, but this card's offline PIN is 4321, so the retry screen has to answer `SimulatedTerminal.enterPin("4321")`. Otherwise the flow probably stalls or declines. The assertions check that the transaction is approved and that the receipt shows "TOTAL: USD 70.00", which is the 50.00 sale plus 20.00 cashback.